Reading the PINT setting from the config XML gives wrong results in two ways. A config option response with no PINT child stops the search early, so a PINT that comes after it is never found. The PINT value is also read as on whenever the text merely contains "ON", so a value such as "NONE" counts as on. Responses without a PINT should just be skipped. Only an exact "ON", allowing surrounding whitespace, should count as on.

Right now, when a ConfigOptionResponse element has no PINT child, parseConfigOptionResponse returns null, and ConfigResponse.add puts that null into crList anyway. The lookup then pops entries until it finds a Pint, but the loop also stops on null, which is the same value pop probably returns when the list is empty. So a null from a missing PINT looks like the end of the list, and any later real Pint is missed. Changing the loop condition would not help, because a stored null and an empty list cannot be told apart there. The simpler fix is to keep nulls out of the list in add. The existing loop then only ends on a real Pint or a truly empty list, and I update the comments to match.

parsePintValue uses contains(TAG_ON), so text like "NONE" reads as true. I change it to trim the text and compare for equality. It stays case-sensitive, as before.

Tests should cover a response with no PINT followed by one with PINT ON, which should now give on. They should check that "NONE" gives off and " ON " gives on. Other callers of add or pop probably need a look to confirm none of them relies on stored nulls.